In MaleFreeVChatTipsAttachment, the print methods call one another in a loop: printOutroLines ends by calling runMainFlow, so starting the chain probably never ends. Any call should print its block and everything after it once, then stop. Printing should terminate instead of recursing forever.

Each print method in this class prints its fixed lines and then calls exactly one other print method. printOutroLines prints "k9" and then calls runMainFlow. That call probably leads back into the chain, which makes it a cycle. A call to any of these methods would then recurse until the stack overflows. I still need to confirm how runMainFlow reaches the print methods. I'm choosing one chain member to end the walk, and printOutroLines is the natural end point. I'll drop its trailing call so it only prints its own line. I could add a guard flag or counter instead, but that adds state to a class whose methods take no input and keep no state.

The KDoc above printOpeningTips says every print method calls another. It has to name printOutroLines as the exception. Any other comment that says printOutroLines calls onward needs the same check. A test should call printOpeningTips and assert that it returns, that "k9" comes last, and that no line is printed twice.